PurchaseSuccessViewModel no longer builds: ShareHelper now lives in the app.sharing package, and Java code probably reads loadingState directly as a field, which it can't do today. The purchase success screen needs the view model to compile and its loading state to be reachable from Java.

The view model imports ShareHelper from app.share. The helper is now imported from app.sharing elsewhere, for example by the trivia share view model, so the old import probably no longer resolves. The fix is to point the import at app.sharing. No other code in the class needs to change for that.

loadingState is a plain Kotlin var. Java therefore sees only getLoadingState and setLoadingState, not a field. The Java caller probably uses field access, so I'll mark the property @JvmField rather than rewrite that caller. This is allowed because the property has no custom accessors, is not private, and the class is final. It also matches how onRetry in InstagramShareDialog is exposed. shareIntentEvent, errorState and completionState stay as ordinary properties, so I still need to check whether any Java code reads those as fields. A test should show that the class compiles and that a Java caller can observe loadingState as a SingleLiveEvent.